The shared helper class for time and URL utilities is still called AppUtils2. Every caller imports it under that awkward name, which reads like a leftover duplicate. It should be known by a plain name everywhere, so the codebase is clearer to read and to maintain.

In this Bookmark class, the constructor and the JSON serialisation both set epochTimestamp from AppUtils2.currentTimeSeconds(). The serialisation only does so when the timestamp is still null. Many other classes use the same helper the same way: history deletion, sync timestamps, account tier checks and the history list adapter. Some of them also call its stripScheme method. The fix is to refer to the class as AppUtils throughout. I am not adding a wrapper or leaving an alias in place, because two names for one helper is the very confusion I want to remove. The behaviour of each method has to stay the same.

Apart from the import, this file only needs its two call sites changed. The class itself needs renaming in the common package, and every other importer must follow, or the build breaks. I should also check that no class called AppUtils already exists there. A compile of the whole project, plus the existing bookmark round-trip tests, should show that the timestamps are still in seconds and that serialisation still fills in a missing timestamp.